The volume dialog works but reads wrong. It inflates its layout through a "raw" resource id and plays its click sound through a "colour" id, and it finds its seek bar through an unclear numbered icon id. Each id should be named for its real resource type and purpose, so readers and later edits stop mixing them up.

Today `VolumeDialog` inflates `RawRes.rawB` and looks up its `SeekBar` with `IconRes.iconN`. On every progress change it calls `helper.play(ColorRes.colorA)`. The values are right: rawB's number sits in the layout range, and colorA's number is the click sound. So behaviour is fine and only the names lie. I keep every number unchanged. `LayoutRes.volumeDialog` gets rawB's value, `RawRes.click` gets colorA's, and `IconRes.volumeSeekBar` is an alias of `iconN`, whose doc now says it holds view ids. That way the only risk is a wrong reference, never a wrong value.

The old names go away, so every other caller has to move too. `ColorPickerDialog` uses rawA and its `DimenRes` colour ids, and there may be more callers I still need to look for. There are two `RawRes` classes, one in app.ui and one in app.rallatra. I need to check that this file resolves to the app.ui one that holds `click`. The alias copies `iconN` once when the class loads, so a later reassignment of `iconN` would not reach it. A test should confirm that the dialog still inflates, finds its seek bar, and plays the click sound on a change.